The flavor picker sheet still sends its user-facing messages through the older ToastUtils2 helper. These are the custom-tag limit message and the "too many flavors selected" message. The rest of the app is moving to the dialog-style toast helper, so these messages may look or behave differently from those on other screens. The picker should show the same messages, at the same moments, through the app's current toast mechanism. Users should get consistent feedback, and the old helper should end up with no callers.

The sheet content shows a toast in a few places today. On confirm, more than 50 custom tags blocks confirmation and shows the custom_flavor_tag_max_reached string. Otherwise, confirmation goes through if the tags are unchanged from savedCustomTags or Utils.updateCustomFlavorTagsToServer succeeds. If the selection check fails, selectionLimitMessage is shown instead. When a custom tag is added at 50 or more, the same max-reached string is shown, but no more than once every 2000 ms, tracked through lastCustomTagLimitToastAt and SystemClock.elapsedRealtime. Tapping a flavor or tag at maxSelectionCount shows selectionLimitMessage, and so does adding a new tag past the limit. Every one of these calls goes through ToastUtils2.showResource or ToastUtils2.showMessage.

The need is consistency rather than a logic bug. Callers across the app, such as the feedback, account phone-change and brew-detail screens, are all moving to ToastDialog2. This sheet has to follow, or it keeps pulling in the old helper on its own. ToastDialog2 exposes showResource and showMessage with the same context-plus-argument shape. So I swap the import and each call site one-for-one and leave the conditions, thresholds and the throttle untouched. I could keep ToastUtils2 alive as a thin delegate so this file needs no edits. But the other screens migrate their call sites directly, and a shim would only keep the old name around. A direct swap matches the rest of the migration.

There are a few edge cases to keep intact. The 2000 ms throttle must still gate the new call, because only the call inside the guarded branch changes. The confirm path must still not call onConfirm when more than 50 tags exist. The context passed in is the same one used before, so nothing about its lifetime changes here. Elsewhere, GameResultActivity maps showShort and showLong both to showResource. Whether any duration difference matters there is worth a look, but it does not affect this sheet, which never used the duration variants.

A test should check a few things. Adding a tag at 50 custom tags shows the max-reached message once within a two-second window and again after it. Confirming with 51 tags shows the message and skips onConfirm. Selecting past maxSelectionCount shows selectionLimitMessage and leaves the selection unchanged. A project-wide search for remaining ToastUtils2 references should come back empty before the old helper is removed.